The cart-clearing request still refers to the old networking packages and base-class API: the HttpConfig, ApiConfig and BaseRequest import locations, the doRequest hook and the getHeaderMap header accessor. The shared network module has been reorganised, so this request no longer compiles against it. It needs to match the new layout so the drugs module builds again and cart clearing keeps working.

ClearCartApi extends BaseRequest and overrides doRequest(Retrofit, String). It ignores both arguments, builds its own Retrofit on ApiConfig.baseUrl and enqueues deleteCenterDrug with getHeaderMap() and the request. A null body is reported as the generic busy message. The base module now keeps ApiConfig and BaseRequest in modulebase.net.manager, HttpConfig has moved to com.retrofits.net.common, the overridable hook is called sendRequest, and headers come from getHeaders(). Against that, the old imports, the @Override on doRequest and the getHeaderMap call all fail to compile.

The fix is purely mechanical: repoint the three imports, rename the override, and swap the header accessor. I keep the body exactly as it is, including the per-call buildRetrofit(ApiConfig.baseUrl) and the ignored parameters. Changing that behaviour belongs in its own change and would blur this one. Other request classes (CartListApi, AddToCenterApi, BuyNowApi, EvaluationListApi and others) need the identical edit. I also still need to confirm that buildRetrofit and the baseUrl field keep the same names after the move. A test should check that clearing the cart still sends the headers from getHeaders() and still reports a null body as busy.